The loyalty reward detail view model, and several related view models and operation classes, choose their RxJava threads through calls with unclear one-letter names such as Schedulers.b() and AndroidSchedulers.c(). Nobody reading the code can tell which thread data-source work runs on or where results are delivered, and a nearby file already mixes these with AndroidSchedulers.mainThread(). I want every one of these chains to use the standard, readable scheduler names: background work on the I/O scheduler and results on the Android main thread. Behaviour should stay the same, and the threading intent should be obvious at a glance.

Today each chain in LoyaltyRewardDetailViewModel follows one pattern. getActiveRewards, getRewardDetail, convertOfferInfoToCartOffer, the zipped add-to-cart chain and menuDomainHelper.getProductsByIds all call subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.c()) before subscribing an observer. productsByIds and convertProductToCartProduct only call observeOn(AndroidSchedulers.c()). It is unclear which schedulers these single-letter names give. The observers update LiveData and loading state, so the observeOn target has to be the main thread. The upstream calls are data-source and network lookups, so the subscribeOn target should be the I/O scheduler.

The clearest sign of intent comes from the related classes. PointModuleViewModel, LoyaltyBonusDetailViewModel, DealModuleImplementation and IDAtCoDOperations already pair Schedulers.b() with AndroidSchedulers.mainThread(). The comments there describe observer callbacks being delivered on the Android main thread. So I replace Schedulers.b() with Schedulers.io() and AndroidSchedulers.c() with AndroidSchedulers.mainThread() everywhere, and I update the comments that name the old scheduler. I could pick Schedulers.computation() for the background side, but this work is request-bound, and io() matches what these chains do. A scheduler-provider abstraction would be a larger redesign. This task is only about naming the threads plainly.

I keep the shape of each chain exactly as it is. productsByIds and convertProductToCartProduct get no new subscribeOn. Adding one would move where the interactor's upstream work runs, and that is a behaviour change I don't want to slip in here. In LoyaltyBonusDetailViewModel, observeOn comes before subscribeOn in one chain, and I leave that order alone. The QRCodeViewModel interval timer also moves to io() and mainThread(). The periodic ticks should still reach the refresh observer on the main thread.

Other odd calls remain. This view model still uses getCompositeDisposable().c(observer). In DealModuleImplementation, CompositeDisposable().c(...) becomes add(...), and the audit observer type is renamed to DealModuleImplementationAuditObserver. That rename has to match wherever the type is defined. I don't rewrite the getCompositeDisposable() calls here. They go through the view model's own accessor, and whether .c on that type should become add needs a separate look. The other affected files also need checking for any remaining b() or c() scheduler calls, so the codebase ends up consistent.

For tests, I override the I/O and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I check that getRewardDetailFromAPI, the active-rewards fetch and the cart-conversion paths deliver to their observers, with loading state cleared as before. A test should also confirm that productsByIds and convertProductToCartProduct still only hop to the main thread for delivery, without taking on a background subscription. That keeps their existing threading exactly as it was.